In the pwd code scan screen, the tip text colors the recipient's name with span flags written as the raw literal 0x12. A comment has to explain what that number means. The code should state the intended span behavior by name, so it is readable and does not depend on a magic number, with the coloring unchanged.

The tip text in PwdCodeScanActivity is a SpannableStringBuilder built from tipText. It gets two ForegroundColorSpans in #3B71E8. The first covers desenName starting at index 5. The second starts two characters after the first "输入", where the name appears again. Both calls pass the flag as 0x12, and the comment above says this is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The reader has to trust that the comment and the number agree.

I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly in both setSpan calls and drop the part of the comment that explains the hex value. I'll keep the note about the 5..8 range. If the constant equals 0x12 as the comment says, the behavior is the same. I still need to check that android.text.Spanned is imported, since it may not be yet. Span offsets and colors stay the same. A quick check that both name occurrences are still colored on screen is enough to confirm it.